The main payment activity exposes its state through public fields with one- or two-letter names such as G, j_2, b0, f, p, L, O and U. Anyone reading the payment tabs or the tests has to guess what each one holds. The fields should get names that say what they are: the view pager, the tab listeners, the launcher, the pay-click listener and the header views. The behaviour must stay exactly the same, so the code is easier to maintain.

PaymentFragment reaches into MainUIActivitySSLC in three places. When a gateway is selected, it calls setCurrentItem on G to move to page 1 if the fragment is j_2 and to page 2 otherwise. For the paylater gateway it launches SSLPayLaterActivitySSLC through b0. In onTabSelect it stores itself in f. None of these names say what they hold, and the comment on b0 only mentions the gateway page, even though the pay-later screen uses the same launcher.

I'm renaming the fields in the activity itself rather than adding getters around the old names. Getters would leave the cryptic fields in place, and the tests and Flow helpers already read these fields directly. The renames are G to viewPager, j_2 to mobileBankingTabListener, k to netBankingTabListener, b0 to paymentLauncher (with its comment widened to cover pay-later), and f to payClickListener. The header and other fields get descriptive names as well. The field E only holds the activity, so I drop it and its Context import; I should check that nothing else still reads it.

This is a pure rename, so the page indices and conditions stay as they are. Every caller has to move with it: PaymentFragment, Flow, PaymentFragmentTest and StartTest, plus any other fragments that touch these fields. The existing tests should keep pinning the same behaviour under the new names. An autoselected gateway should land on its page, tapping a tile should enable the pay button, and the header should show its store name, offer count and session time.